UserSession and a few helpers carry many alias methods that just forward to one real member, such as several names for "is Dropbox linked". Callers mix them freely, which makes the code hard to follow and search. Each check should have one name, used everywhere.

In SaveAsHelper, isAllCloudBound ANDs isDropboxLinked, isGoogleDriveLinked and isOneDriveLinked. In UserSession, each of these only returns hasDropBoxToken, hasGoogleAccount or isOneDrive. So calling the underlying members directly gives the same result, and the alias block can then go. needsDocumentProvider calls ExternalFileUtil.isExternalFile. I plan to switch it to isInSdCard, but I still need to confirm that isExternalFile really delegates to it, so the check for which paths need a document provider stays the same. The empty-path short-circuit stays either way.

I could keep the aliases and mark them deprecated. That still leaves two names in circulation, and new code keeps picking the wrong one. Deleting them lets the compiler list every caller. SavePathViewModel and SettingActivity must move to the canonical names, and so must any others the build flags. Tests should check that isAllCloudBound is true only when all three accounts are linked and false when any one is missing. They should also check that needsDocumentProvider returns false for null or empty paths.